Continuing a saved game in the same session inflates every forged item. Each level an item has is applied to its stats again on every load, so hp, defence, magic and price keep climbing. Loading should leave a forged item exactly as it was.

A few smaller faults need fixing too. Death lags one hit behind. Foes held by a heavy hit can stay frozen. The screen fade overshoots by a step. The exit prompt ignores its font. Failed saves leave no trace. One damage roll can crash because it uses a random generator that may not have been created yet.

The main problem is in the load routine, in both the equipped-item loop and the allLevels loop. For each record it reads an item id and a level byte. It writes the level straight into column 6 of the shared GameData.itemData row. It then adds a multiple of that whole column to the stat columns, for example 3x, 3x, 5x and 10x on columns 1, 3, 4 and 5 for type 0. The table is shared and is never reset to base values, so stats grow by the full level on every load. The same happens when an id appears twice. For an empty slot (id 0) the index expression picks row 0, and the read byte is written into item 1's column 6.

Recomputing from base values would be cleaner, but there is nothing to recompute from: the table itself holds the live, already-scaled numbers. So I compute "gained" as the saved level minus the current column 6. Only for ids above 0 do I add gained to column 6 and scale the stat columns by gained instead of by the column. A first load from fresh data behaves as before. A second load in the same session, or a repeated id, gains zero. An id of 0 now only reads row 0 and changes nothing. Negative ids would still index out of range, which is no different from today.

The other fixes are small, each in its own spot. respawnPlayer tests hp before subtracting this hit's damage, so death comes one hit late. I move the hp below 0 test after the subtraction; exactly 0 still does not end the game. In the HUD, the HP drawImage sits outside the block that sets its clip. When that block is skipped, the bar is drawn with whatever clip is left over, so I move the draw inside it. When the player returns to rest, moveRequested is cleared but paused2 is not. That flag is probably the freeze set by the heavy hit, so I clear it there. In the fade, direction 0 tests fadeOffsetX and fadeOffsetY with >= 0, which lets them fall to -1. I change the test to > 0 so they stop at 0, and correct the comment.

The exit-confirm screen builds a Font but never calls graphics.setFont, so I set it. The save catch block closes the record store without a word, so I print the stack trace first. attackNearby calls random.nextInt directly in four places, and randomInt's comment warns that this depends on earlier seeding. If nothing has called randomInt yet, random is null. Using randomInt(10) + 10 there gives the same 10 to 19 range and seeds the generator when needed, so that warning can go.

I should check other places that write column 6 or the stat columns, such as the forge, to make sure they also keep the two in step. Otherwise the gained calculation would be off.

The test should pin down the reload case. Forge an item in the session by bumping its hp, defence, magic and price and its column 6, then save. Go back to the title and continue. The item's whole row must equal the forged copy byte for byte. The existing checks on maxHp, questFlags, allLevels and the equipped weapon should keep passing.